The batch listener instrumentation in BatchMessagingMessageListenerAdapter keeps locals that are assigned and never read: a record count and a saved copy of the first record. The same kind of dead local exists in the RestClient retrieve weave. They add clutter and compiler warnings to instrumentation code that should stay minimal. The unused state should go, and behaviour should stay as it is.

In the batch adapter, recordCount is taken from records.size() and weaveRecord is set to the first non-null record, but nothing later reads either of them. Only topic and headers from that first record are used to name and drive the transaction. The connection-count logic, built from mtidCountMax and traceCountMax, depends on neither. So the fix is to delete both declarations and the weaveRecord assignment. I leave the iterator walk, the null check and the "Unkown" default alone. Fixing that misspelling would change the transaction name, so it is out of scope here. In DefaultRestClient.retrieve, the TraceContext fetched from TraceContextManager.getLocalContext() is also unused, and I drop it in the same spirit. getLocalContext is probably only a lookup, but that is worth a quick check before I remove the call.

Because this is pure removal of dead locals, a test only needs to confirm that nothing changes. A batch should still produce a transaction named from the first record's topic. An empty batch should still fall back to the default topic, and retrieve() should still return the result of the original call.